Every game test repeats the same steps to get from launch to the menu: start, wait for the open screen, tap it, wait for the menu. The tests also do their own reflection boilerplate to read private static fields. This copying makes the tests long and fragile. The tests should share these steps and read private state in one short, uniform way.

In FirstStartTest, storyUnlockScenePlaneChoiceAndStage begins with the same four calls found across the suite: start with a new SaveRecord, waitForScreen for GOpenScreen, tap at 240,400, waitForScreen for GMenu. The final assertion reaches GMap's private static rank through java.lang.reflect.Field, with getDeclaredField, setAccessible and getInt. That forces the Callable's call to declare throws Exception. The shared harness is gaining a helper that starts the game and carries it to the menu, plus a generic reflective field reader. So this test should use those instead of its own copies.

The first screen change then becomes one call, startAtMenu, and the story tap on "007" stays as it is. For the rank, I read it through field(GMap.class, "rank"). The value is concatenated into a string, so the boxed value prints just as getInt did. Expected text "… , 0, 1, 0" stays the same. Without the checked reflection exceptions, call() no longer needs throws Exception, and the java.lang.reflect.Field import goes. The test should still pin down the same screen sequence and the final screen, mode, rank and plane string.